The login forms keep their bottom margins on short screens, so the layout gets cramped or cut off. They need one shared way to tell whether the current screen is short, small or large, so each form can adjust its margins instead of repeating its own checks.

Today the utility class offers device helpers such as building a name from manufacturer and model, but nothing that classifies the screen. I want three static checks that take an Activity. The first treats a screen as compact when the configuration's screenHeightDp is below 600. The other two mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result: equal to SIZE_SMALL for small, and at least SIZE_LARGE for big, so xlarge counts as big. I use height in dp for the compact check because the margin problem is about vertical room, and the size buckets are too coarse for that.

Edge cases: exactly 600dp is not compact. screenHeightDp follows the current orientation, and an undefined value of 0 would read as compact. The mask matters because other bits share screenLayout. I still need to check that Activity and Configuration are imported, then wire the login forms to these checks. Tests should cover 599 against 600, and layout values with extra bits set.